VideoView is harder to read than it needs to be. The method that starts playback copies the decoder field into a redundant local alias before deciding between OPEN and PLAY. The public seek and setVideoPath methods take parameters with meaningless names. The cleanup should make the code clearer without changing any behaviour or any public signature a caller depends on.

In the start path, the method sets started, hands the view to the decoder through setVideoView, and then assigns the decoder field to a local DecoderLib named decoderLib. All the remaining calls go through that alias: isPreparedTag on this view, then action with OPEN and an early return if the view is not prepared, otherwise action with PLAY. The alias adds nothing, because it is the same object as the field. I will call decoder directly and keep the comment about OPEN coming first and PLAY on a later call. I considered caching the field, but nothing in these lines reassigns decoder between the calls, so a cached reference gains nothing.

The parameters i in seek and str in setVideoPath become pos and path. This is purely local. Java callers do not bind to parameter names, so no other file has to change. The prepared and unprepared branches keep exactly the same order of calls. A test could check that OPEN is sent only before the view is prepared and PLAY only after. It could also check that seek still reaches the decoder without the prepared check.